The lucky box in the room games needs coverage for its multi-draw results. When a user draws ten times, the result should show ten prize cells laid out five to a row. Each cell should keep its size while its picture is still waiting to be shown, rather than collapsing. When the user then draws a hundred times, the server should be asked for a count of 100. The result should list the prizes merged by type, each with an "xN" count, and the counts should add up to a hundred. Without a test, regressions here would go unnoticed.

The existing RoomGamesTest already covers the lucky box, for example spinning the wheel and showing the result in fl_gift_result. Nothing checks the ten-draw or hundred-draw paths, though. I want a test that grants the user enough credit1 (10_000) and opens game 4. It should wait for the dialog holding image_draw2, tap it once it is clickable, and then inspect result_gift_recycler. The layout claims are geometric: children 0 and 4 share a top, and child 5 starts at or below child 0's bottom with a non-zero height. Those only mean anything if views are really measured. So I run under a fixed qualifier, w411dp-h891dp, with GraphicsMode NATIVE, which needs the GraphicsMode import. I wait until the tenth child's image is shown, so I am not measuring cells before they are bound.

For the hundred draw I tap result_lb_btn1 to dismiss the result, then wait for image_draw3 to be shown and tap it. I check the backend's received log for a second room_game/open_box request and read its count field as "100". This pins the request rather than trusting the UI alone. Then I wait until every visible child's text view reads x followed by digits, and the parsed counts sum to 100. That confirms the prizes are merged with counts, not listed as a hundred separate cells.

Timing is the main edge case. Results animate in and images load asynchronously, so both waits use the longer timeout of 60 that waitFor already accepts. The merge check returns false until every count is visible and well-formed, rather than failing early. I don't assert a specific number of merged rows, because that depends on which prizes the fake backend draws. The invariant that the counts total the draw count is what matters. No production code changes here; if the assertions fail, the view holder sizing or the merging logic needs a look.